The activity tests still cast every result of findViewById to the view's concrete type, for the record-step Button, the preview SurfaceView and the step-info TextView. Newer SDKs infer the type generically, so these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without any behaviour change in the tests.

In MainActivityTest, three lookups wrap activity.findViewById in an explicit cast: the Button for R.id.btRecordStep in failedStepOrJoinLeavesTheScreenReady, the SurfaceView for R.id.preview in the surfaceChanged helper, and the TextView for R.id.tvStepInfo in the join test. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. I plan to drop the casts and keep the declared local types, because those declarations are what drive the inference.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, since the warnings would not appear otherwise, but I still need to check the compile SDK. The assignments keep concrete types, so the calls on these locals still resolve: performClick, shadowOf(preview).getFakeSurfaceHolder() and stepInfo.getText() are unaffected. Nothing else has to change, and no new test is needed. The existing tests simply have to compile and pass exactly as before.